Button-type reasons in StreamListener are written as bare numbers (1, 6, 7, 8, 10, 12, 13, 16). A reader cannot tell which events these are without cross-referencing the reason-string table. They should read as the named event types the SDK already exposes to users, so the list stays understandable and in step with the rest of the code.

Today s_buttonReasons is a literal int array, and per its comment the same list drives both the subscription and the positions that isButtonReason lets past the filter. Checked against getReasonString, the numbers map to Button, Button2, TamperAlarm, Button3, SafetySwitchStatus, MotionStagnant, MenuSelection and PriorityMessageAck. I want to write those names out with the DeviceLocation.EVENT_TYPE_* constants. The same cleanup is going through getReasonString and FindApplication's scanreason, and TagMenuApplication is dropping its bare error code 600 too. Using the shared constants rather than a local enum or private copies keeps one source of truth.

The order and the values have to stay exactly as they are. The set and its order feed the subscription and the filter, so a swapped constant would silently change which events come through. A test should check that the array holds the same eight values in the same order as before and that isButtonReason still accepts and rejects the same reasons. The constants are probably compile-time ints, so nothing changes at runtime.